The fragment code calls two cryptically named helpers, l() and I(...), to get the host activity and to resolve string resources. The names say nothing about what they return, which makes the alert, notification and search fragments hard to read and review. Each call should use the framework's own, self-describing accessors, and the fragments should behave exactly as they do today.

In the alert summary fragment, l() shows up wherever an activity is needed. It is passed as the context for the per-holder AlertSummaryCallback, for DateUtils.relativeTimeFromServer when rendering summary.notes, and for ViewUtils.setBackgroundDrawable in onCreateView. Its getLayoutInflater() is used in createView, and I(R.string.alert_dismissing) supplies the dismiss message. From how they are used, l() probably returns the fragment's activity and I() probably wraps string lookup. I still need to check their definitions in the base fragment classes before treating them as exact equivalents, including how each handles a detached fragment. The standard getActivity() and getString() say what they do.

I'm doing this across the other fragments together, so the codebase doesn't end up half converted. That means AlertDetailFragment, NotificationDetailFragment (intents, the subscribe/unsubscribe HostedRequestTasks, the listener fallback) and SearchGlobalFragment (navigation and finish()). I also need to check for remaining callers before I decide whether the helpers can go. One edge case: getActivity() returns null when the fragment isn't attached, and getString() throws then. If l() guarded that differently, call sites in click handlers could behave differently, so that needs a look. Tests should pin down that dismiss, subscribe and navigation still get the same context and message text.